Player launches from the detail series view, and from the other places that open the old player, name the player screen by a hard-coded class-name string. A rename or move then breaks them silently at runtime. They should refer to the player class directly, so the compiler catches this.

Right now DetailSeriesView builds its intent with an empty Intent plus setClassName, using the literal "com.normedex.mobile.gp.litv.player.PlayerActivity". Nothing ties that string to the real class. If PlayerActivity is renamed or moved, the code still compiles and only fails when the intent is fired. It also makes the launch harder to trace with find-usages, and a Robolectric test that goes through these entry points is better off with an explicit component tied to a real class. I want Intent(getContext(), PlayerActivity.class), which means importing PlayerActivity.

The same string pattern shows up in DetailSeriesTrailerView, DetailPlayListView, ScheduleFragment, ScheduleActivity, DetailActivity and FavoriteChannelFragment (Kotlin, so PlayerActivity::class.java there). All of them need the same change. The extras and the early-return guards stay exactly as they are. A test should start the player from a detail page and check that the pre-roll ad plays first and then the program stream.